On the album songs screen, once the song list has loaded, the album art is downloaded inside the callback that builds the screen. That download runs on the UI thread, so the screen hangs until the image arrives or fails. On newer Android versions it may not work at all. Also, if the user leaves the screen while the load is still going, the failure dialogs still try to appear on an activity that is going away, which can crash the app. The header and list should show at once, with the art filling in when ready. Failure alerts should appear only while the screen is still active.

Today, after callUrl returns, the code posts a Runnable to mHandler. When netConnection is 1, that Runnable opens a URLConnection to image, decodes a Bitmap from the stream and sets it on album_icon_image. Only then does it set t1 and t2, add the header view and call setListAdapter. The Runnable runs on the handler's thread, which is probably the main thread, so the whole header and list wait on the download. An IOException is swallowed and the ImageView stays empty. For codes 2 and 6 it builds an AlertDialog with context and calls show() unconditionally, even if the activity is finishing.

I'll move the download onto a new Thread and have it post the decoded bitmap back through mHandler. Only the setImageBitmap call touches the view, so the rest of the success branch runs right away. I could reuse the existing background thread that calls callUrl and fetch the art before posting, but that still delays the list until the image is done, which is the thing I want to avoid. bm has to become final for the inner Runnable. IOException handling stays silent. If decodeStream returns null, setImageBitmap(null) just clears the view. For the dialogs I add !isFinishing() to the 2 and 6 branches. That is a cheap guard that covers the common case of the user backing out mid-load. Related screens such as Categories, AlbumsNew, top_songs_list, AlbumPage and Albums get the same guard, so all of them behave the same. The comment above the branches needs updating too.

A test should check that the header and adapter are set before the image finishes downloading, and that the bitmap is applied once it arrives. It should also check that a failed image fetch still leaves a working list, and that no dialog is shown for codes 2 or 6 once finish() has been called.